The query code for the FeedInfoEntity table looks up its cursor column indices through a helper named f.J, imported from the package t.a.a.a.g. Nobody reading the query can tell what that does, or whether a missing column fails loudly or quietly. Related DAO and task classes are being moved to Room's real helper names at the same time. This DAO should read plainly too, with each column lookup visibly failing on a missing column. Row mapping and the result list should behave exactly as they do now.

The query method in FeedInfoDaoImpl runs DBUtil.query and then looks up eight column indices by name: id, title, sub_title, content, create_time, modify_time, down and sub_version. Each lookup goes through f.J from t.a.a.a.g.f, which is an unclear name. The nearby comment suggests a missing column throws. The other classes already in flight (DownloadInfoDaoImpl, UploadInfoDaoImpl, LoadUserInfoTask) are moving to androidx.room.util.CursorUtil.getColumnIndexOrThrow, along with createQuery, bind and assertNotSuspendingTransaction. This class should follow the same convention.

I am switching the import to androidx.room.util.CursorUtil and calling getColumnIndexOrThrow for each column, keeping the same column strings. I could add a small local wrapper around Cursor.getColumnIndexOrThrow instead, but that would create another project-specific helper, and the sibling files are standardising on Room's utility. DBUtil.query stays, and so does the list that is pre-sized from _cursor.getCount(). Nothing else in the method needs to change.

The risky edge is behaviour. I'm assuming f.J is equivalent to the Room helper, so it throws on a missing column rather than returning -1. That should be checked before relying on it. If f.J tolerated absent columns, switching could make older schemas fail. I also need to confirm that f.J is no longer used anywhere else in this file once the import is gone. A test should insert a FeedInfoEntity and query it back, checking that every field maps to the right column. A second test should check that a cursor missing one of these columns raises an IllegalArgumentException and does not yield default values.